The ZIP extraction code builds each entry's target path by wrapping an already-built concatenated string in a redundant `new String(...)`. The copy does nothing and clutters the code. This should be cleaned up with no change to which paths are created or where files land.

In the extraction loop of `ZipUtils`, both the directory branch (`dirName`) and the file branch (`outputFile`) build the path as `extractDirName + "/" + entry.getName()`. The code then passes that result to `new String(...)`. Concatenation already yields a fresh `String`, so the wrapper only makes a needless copy. Dropping it leaves the value identical. `new File(dirName)`, `isInsideDirectory`, `getDirectory(outputFile)` and the rest of the loop see exactly the same text. No identity comparison of these strings appears in the loop, but that is worth a quick check.

`JarUtils` has the same pattern in its extraction loop, so I am cleaning up both places together to keep them consistent. A test should extract an archive that has both explicit directory entries and files in nested paths. It should confirm the same tree appears under the extraction directory. It should also confirm that entries rejected by `isInsideDirectory` are still not created.